The final nominee step of direct account opening cannot submit the term deposit application. The amount, duration, mode and maturity option entered on earlier screens are stored locally, but nothing reads them back. Submitting needs those saved values so the request carries the full application.

DatabaseHelper already keeps the in-progress application in TABLE_DIRECT_ACC. It can update that table and count its rows through tblDirectAccdbCount, but it cannot return the stored values. The nominee screen now has to send amount, duration, mode and maturityOptCode to the open-term-deposit call, so I need a read accessor. I'll query the table and turn the first row into a HashMap keyed by column name, using getColumnName and getString. That way callers pick fields by name, and I don't have to add one getter per column. When the cursor has no row, the method returns null, meaning no application is being filled in. The cursor gets closed either way.

The nominee activity calls application.get(...) without a null check, so it probably relies on earlier steps having inserted the row. That still needs a look. A test should insert a row and check that each column comes back under its name. It should also check that an empty table yields null.